In the paid-appointments list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of results. A load-more that succeeds before any adapter exists also crashes. Paging should stay in step with what the list actually shows, and loading more should never crash the screen.

Right now onLoadMore increments page before the delayed request goes out. The failure callback in PayFragment only prints the stack trace, so the increment stays and the next load-more asks for the page after the one that never arrived. In the success callback, the append branch dereferences adapter.getMyAppoModel() whenever isLoadMore is true on a "200" response with a non-null list. If no adapter has been built yet, for example because the first load failed or returned no list, that throws a null pointer.

I'd rather undo the increment in failure, guarded by isLoadMore so a failed refresh doesn't touch the counter, than move the increment into success. The request probably uses page when it is built, so it has to be advanced first. For the crash, I add an adapter != null check to the append condition, which sends that case to the fresh-adapter branch. I update the comments to match. The sibling fragments share this pattern and need the same fix. A test should check that page is unchanged after a failed load-more and that a load-more with a null adapter builds a new one instead of crashing.